When the launch check can't fetch the target page, RajWeb opens the main menu as it should, but then it keeps running the rest of the check. The "unfetched page" path should stop once it has sent the user to the menu, so nothing else gets launched afterwards.

In RajChecker's coroutine body, the branch that handles a failed or unusable page prints the message, starts MainActivity from web and calls web.finish(). After that it does not return. Execution falls through to the code after the branch, which logs targetUrl and prints "STOP !!!!!", and probably continues on toward launching the target as if the fetch had worked. A finished activity can still end up starting something. The fix is to return Unit.INSTANCE right after finish(), so that branch ends the suspend lambda. I prefer that to wrapping the rest in an else. It keeps the control flow flat, and the lambda's result is Unit anyway.

In LaunchCheckTest, the unreachable "/missing" case already asserts that the menu opens. It doesn't catch this bug because it never checks what happens after that. I'll keep the launched RajWeb in a variable, assert the menu opened, and then assert that shadowOf(it).getNextStartedActivity() is null. That pins down that the menu launch is the only one. The "/plain" case may be worth the same check later.